Visibility calls across the launcher pass bare numbers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means hidden and 0 means shown, and comments exist only to explain those numbers. The calls should read as GONE and VISIBLE, with behaviour unchanged.

In d_2's run path for IconPackConfigActivity, loadingView is hidden with setVisibility(8) once results arrive. Later, inside the lock on getItems(), contentLayout gets the same setVisibility(8) before the list is refilled and the adapter notified. The number is View.GONE, but nothing here says so. Other classes carried comments like "8 is GONE and 0 is VISIBLE" just to explain it. I am replacing the literals with View.GONE and View.VISIBLE throughout the codebase and dropping those explanatory comments. A shared helper or a local alias would still hide the meaning, so the framework constant is the better choice.

Since View.GONE is 8, nothing observable changes. The ordering inside the synchronized block stays exactly as it is. This file writes other classes with fully qualified names, so I need to check whether View is imported here, or else qualify it as android.view.View. ClingAnimationListener clearly needed a new import. A test should still pin that, after results load, both loadingView and contentLayout report GONE.